When the MsOnDq query scores a value for a key it saw in training, copying that key's stored statistics relies on Java serialization. This requires the statistics type to be serializable and is a slow path. Copying should work without that requirement, using the project's usual copy mechanism.

Right now, when `derivedQuantities` already holds an entry for `eachKey`, the query deep-copies that entry with `SerializationUtils.clone`. It then calls `updateStatistics` with the query value on the copy. The stored statistics are only replaced later, and only when the value is not anomalous. Commons-lang cloning goes through Java serialization, so it needs the statistics class and everything it holds to implement `Serializable`, and it is relatively expensive on every scored key seen in training. The file already imports `KryoWrapper`, so I'll copy with `KryoWrapper.copyObject` instead. That keeps the copy-then-conditionally-replace logic unchanged and drops the commons-lang import.

It still needs a look whether `copyObject` returns the same statistics type without a cast, and whether Kryo handles every field. If it is a shallow copy, the stored entry would be mutated before the anomaly check. A test should confirm that scoring an anomalous value leaves the stored statistics for that key untouched, and that a normal value replaces them with the updated copy.